Each part of the app names the game mode, TLE category and booster enum constants differently, for example CLASSIC/TLE, Usual/TleLong, Single/Advent or TLE/STLE. This makes the code hard to read and search. The names should be unified into one scheme. Analytics event names and keys must stay exactly as they are, so reports do not break.

This file maps BoosterType to analytics keys and maps GameMode to a booster-used event name in trackBoosterUsed. Both are exhaustive whens with no else branch, and the comment says a new GameMode fails to compile until it is mapped. Once the shared GameMode enum uses Core, FullTle, ShortTle and AdventTle, and the booster becomes EXTRA_CELL, this file stops compiling. So I only rename the branch labels and keep every output string: "AdditionalCell", "Booster Used", "TLE Booster Used", "STLE Booster Used" and "Advent Booster Used". Dashboards depend on those values, so I don't derive them from the new names. I'm also leaving them hardcoded rather than using enum names.

The comment above the when still refers to TILE_RACE and TILE_RUSH, so I need to check whether it should use the new names. A test should assert the exact event string for each GameMode and the exact key for each BoosterType, especially EXTRA_CELL still mapping to "AdditionalCell".